The app storage test still asserts that a stored app keeps a default actionSheetType of 0, a value the hot-app data never sends. The test should check only what that data carries, so the field no longer has to be kept around for the test.

Today appFromServerJsonIsSavedQueriedAndDeleted builds an AppModel from one element of app/getHotApp's data, stores it and reads it back by code. It checks appName, orderNum parsed from the string "3" to 3, and the long publishDate. It then checks that getActionSheetType() is 0, and the comment above it calls that a default column. The JSON has no actionSheetType key, so this check tests a column default rather than anything the server sends. I am probably dropping the field from the model. If so, the getter goes and this line would stop compiling. Keeping the assertion would tie the model to a column nothing fills. So I drop the check and cut the comment down to naming the data the test uses.

The rest of the test stays as it is. The JSON still carries a null appUrl and an unknown key, which loading should get past. The stored fields must still round-trip, and deleteByCode must leave getByCode returning null. Before removing the field, I still need to look for any other callers of getActionSheetType, or anything that writes that column, across the project.